The title-bar right button on the ship transport details screen has its "取消" and "投诉" click handlers written as anonymous classes inside the state-dependent setup. This makes them hard to read, reuse or test. They should become standalone handlers that receive the activity, and what each button does in each order state should not change.

Today the right-button setup checks whether the order state equals OrderState.ORDER_STATE_UNPROCESS. If it does, the button reads "取消" and an anonymous OnClickListener calls applyFadeTransition(). Otherwise the button reads "投诉" and an anonymous listener builds a Bundle with transport_type "2" and the order's waybill number, then opens Complaint2Activity. Both listeners capture the activity implicitly. I want them as named classes that take the activity in their constructor, so the branch shrinks to two one-line calls and each handler can be exercised on its own.

Once the handlers live outside the class, they can only reach activity members that are not private. I am making cancelQuotedPrice3 package-private because the cancel flow probably needs to call it from outside the class. I still need to check that order, applyFadeTransition and openActivity are reachable from the handlers' package. The bundle keys and values must stay exactly the same. A test should pin down that only an unprocessed order shows "取消", and that tapping "投诉" opens Complaint2Activity with transport_type "2" and the current waybill_no.